The video queue dialog still imports the event-subscriber annotation and the drag-reorder callback from their old names and packages. Other screens now use the shared versions, so this dialog is out of step. It should use the same shared pieces, and drag-by-handle behaviour must stay unchanged.

VideoQueueDialog gets EventSubscriber from app.eventbus and builds an ItemTouchCallback with a null filter. It turns off long-press drag so a row only drags from its handle on touch-down. Elsewhere, the playlist-add fragment, the music set fragment and the play queue dialog are moving to app.bus.EventSubscriber and to DragCallback in com.prisario.music.view.recycle. The play queue dialog's ItemDragCallback also becomes DragCallback. If this dialog keeps the old names, it probably stops compiling once the old classes go away, or it splits behaviour across two callback types.

The fix is a straight swap of the two imports and the callback construction. I keep the null filter and the setLongPressDragEnabled(false) call, because DragCallback exposes the same setter in the play queue dialog. That keeps handle-only dragging. It is worth checking that DragCallback treats a null filter the way ItemTouchCallback did. A quick test should pin down three things: reordering starts from the handle, a long press does nothing, and the subscriber methods still receive FilterState events.